The binding tests leave two user-facing behaviours unguarded. After a successful Wi-Fi binding, the phone should release its connection to the dispenser's own access point rather than staying tied to it. The Bluetooth connect prompt should show a visible positive button labelled "確認". Tests should fail if either regresses, since each would strand or confuse the user.

The Wi-Fi success test in BindingTest checks several things. It confirms HomeActivity is launched. It checks the new device's owner, name, CON_TYPE and stored deviceId. It checks the Home/Guest network rows with their lock icons. It says nothing about the network request the app probably makes to reach the dispenser's AP. If that ConnectivityManager callback is never unregistered, the phone stays bound to a network with no internet, and nothing catches it. I'll add an assertion after the device checks. Through shadowOf on the bundle's ConnectivityManager, it will check that networkCallbacks is empty. That state is observable and doesn't depend on how the release is done. The check belongs after the success navigation, where all cleanup should be finished. Whether the production code already unregisters still needs a look. If it doesn't, this test will show it.

For Bluetooth, the test currently finds the dialog by R.string.bluetooth_connect_title and calls confirm() right away. That would still pass if the positive button were hidden or had the wrong label. I'll keep the dialog in a variable and fetch BUTTON_POSITIVE, which means importing DialogInterface. I'll assert it is VISIBLE and its text is "確認", and then confirm. The rest of the flow stays the same: idle, waiting for BluetoothSuccessFragment, and the frame check.